The tracking map observer implements an opaquely named observer interface with a callback named b. That forces callers to pass a method reference rather than the observer itself. It should be a standard lifecycle Observer so the fragment can register it directly, the same way the replay observer does.

Today TrackingMapObserver2 implements z0_2 and overrides b(Object). It dispatches on kind: 0 takes a Race, 1 takes a participant id, and any other kind takes a title string, ignoring nulls in every branch. Because the interface name is unclear, the fragment registers it on passings as a method reference to b instead of as an observer. I am switching it to androidx.lifecycle.Observer and renaming the override to onChanged. I am not adding a wrapper. That matches ReplayRaceObserver, which now implements Observer and forwards through onChanged and removeObserver.

The dispatch body stays as it is. In TrackingMapFragment, passings takes the instance directly, and instances of kind 1 and 2 are registered on selectedLoop and passingsState. I still need to check any other callers of b. A test should confirm that each kind reaches its branch through onChanged and that a null value changes nothing.